The factory O.b0_2.of and mutableFloatStateOf still hand out the older app.runtime aliases for float states and plain states. Callers need to receive the newest alias in each line of descent, so those two paths and the factory agree on one type.

Today b0_2.of checks the real state's kind. For a MutableFloatState it builds app.runtime.FloatState2, for MutableIntState it builds f0_2, for MutableLongState it builds runtime.LongStateValue, and for anything else it falls back to app.runtime.MutableState2. The float and plain aliases have since gained subclasses, app.state.ValueState and app.state.MutableState2, which are meant to be the last ones in their lines. So the factory returns a supertype of what callers now expect. I only swap the two constructors. Because the new classes extend the old ones, anything that holds an app.runtime.FloatState2 or app.runtime.MutableState2 still works. The int and long branches stay as they are.

The same float alias is produced in d_2.I and returned by SuspendHelpers.mutableFloat, which calls d_2.I. d_2.I's return type and constructor, and SuspendHelpers.mutableFloat's return type, have to move to ValueState too, so every float path returns one class. The old classes' doc comments should stop saying the factory makes them. A test should check that of returns ValueState for a float state and app.state.MutableState2 for a plain state, and that the int and long branches return the same types as before.